The route-search listener callbacks in AutoNaviRouteActivity still use meaningless parameter names like arg0 and arg1. Readers have to look up the AMap interface to see which argument is the result and which is the error code. The walk, ride and bus callbacks should get descriptive names, consistent with the rest of the app.

In AutoNaviRouteActivity the anonymous RouteSearch.OnRouteSearchListener has three empty callbacks: onWalkRouteSearched, onRideRouteSearched and onBusRouteSearched. Each still takes (arg0, arg1). The bodies are empty, so nothing reads these names, and renaming them is purely a readability fix. I'll use result and errorCode, because the second argument is the search status code. Elsewhere in the project a comment already notes that 1000 is the AMap success code. The driving callback between them is already handled, so I'll leave it alone. I'm choosing names rather than adding comments because names stay visible at every future use.

The same generic names appear in other listeners across the app. These include the matching route listener in CarLocationNavi, SplashDialog's constructor, the ViewPager callbacks in DrivingTrajectory and the scroll listener in PDFBrowse. I'll rename those together so the whole codebase reads consistently. Parameter names don't affect overriding, so behaviour is unchanged. A test can only confirm that the project still compiles and that route searches behave as before.